The framework helpers this API class depends on have been reorganized. The object that enters a function context and the store of named memory lists now live under different packages, with different class and method names. The WDSTD wrappers for the "mem" family still call the old names, so they no longer build. Every memXxx function needs to work against the reorganized framework with no change in behaviour: same list chosen by the no-name overloads, same context label per call, same results. Scripts and projects built on these functions must not notice.

Right now each named memXxx wrapper follows one pattern. It gets a WDContexte from ContextManager.enterContext with a fixed entry of mContext, hands the real work to a static method on MemoryManager inside a try, and runs a finally block afterwards. The overloads without a name first resolve a list name through MemoryManager.currentName, passing two boolean flags, and then call the named version. Both ContextManager (in framework.context) and MemoryManager (in framework.memory) have been moved and renamed, so none of these calls resolve.

The fix is a rename that keeps the shape of every wrapper. Context entry becomes ContextStore.callFunction from framework.state. List operations go to NamedLists in framework.list. I could add thin adapter classes under the old names and leave this file alone. That would only hide the move, and the sibling wrappers (WDAPIExe, WDAPINum, WDAPIDiversSTD and its _Commun base, WDAPIFichier) are being moved to ContextStore directly. Calling the new names keeps every API file uniform. I keep each mContext index exactly as it is, since each one labels a specific function. I also leave the finally blocks untouched.

The method mapping is where mistakes can creep in, because several names change meaning on the surface:
- currentName becomes selectCurrent, and add, create, last, exists, previous, first, next and sort keep their names.
- currentCount becomes getPosition, and occurrences becomes size.
- isOutside becomes isNotFound, and found becomes isFound.
- modify becomes set, and remove becomes removeAt.
- removeAll becomes clear.
- search becomes takeValue.
- keyValue becomes getCurrentValue.
- position becomes getAt, and recover becomes peekAt.

The last pair is the one most easily swapped. memPositionne must go to getAt and memRecupere to peekAt, matching what they called before. The name takeValue for the search call also needs a look in NamedLists. I have to confirm it only looks up and moves the cursor, the way search did, and does not remove the entry.

The boolean flags on the name lookup must go through unchanged. Most no-name overloads pass true, true. memSupprimeTout passes true, false, and memValCle passes false, false. Those differences probably control whether a missing current list is an error or is created. If one gets normalized by accident, memSupprimeTout or memValCle would fail or pick the wrong list. The return wrapping stays the same too: WDEntier around getPosition and size, and WDBooleen around isNotFound, exists and isFound.

The other API classes need the same move of the context import, as already happens in the sibling files. I still need to check any remaining references to ContextManager or MemoryManager in the files not yet touched. In WDAPINum, NumberFormatter.format is now returned directly where MathUtil.formatNumber used to be wrapped in a new WDChaine, so format probably returns a WDChaine itself. That is worth confirming so no string gets wrapped twice.

Tests should pin down observable behaviour per function. Create a list, add several key/value pairs, and walk it with memPremier, memSuivant, memPrecedent and memDernier. Then check:
- memEnCours and memOccurrence return the expected position and count.
- memTrouve and memEnDehors report correctly at and beyond the ends.
- memRecherche finds a key in both strict and loose modes, and the entry is still there afterwards.
- memPositionne and memRecupere return the same values they did before.
- memModifie, memSupprime and memSupprimeTout change the contents as expected.
- memTrie orders the list both ascending and descending.
- The no-name overloads act on the current list, including memValCle and memSupprimeTout with their distinct flags.